The person details screen can crash when it is not opened the normal way. If you open a person through a deep link, no convention profile is loaded. After a state restore the profile query can come back empty and leave nothing, and it also dereferences the person even when the person failed to load. Later code reads the email, chat and check-in fields without null checks. Whichever way the screen is reached, a loaded person should always have a usable convention profile, with a placeholder that hides the mail, chat and check-in parts when none is stored.

Today the fragment fills mConventionProfile in three places, and only one of them is complete. The regular load path looks the person up by ID. If the person exists, it queries the ConventionProfileDao by current convention and person ID. When that query returns nothing, it builds a placeholder ConventionProfile with "no" flags and a null check-in timestamp. The deep-link handler loads mDisplayedPerson from the third "/"-separated segment and then does nothing inside its non-null check, so no profile is set at all. The saved-state restore runs the same query but has no placeholder fallback. It also calls mDisplayedPerson.getID() without checking that the person was actually found.

The cause is duplicated logic that has drifted apart. The existing comment says it outright: getEmail_allowed, getChat_allowed and getCheckinUnixTS are called later without null checks, so mConventionProfile must never be null once a person is loaded. Both the deep-link path and the restore path break that rule. A profile row missing for the current convention is a normal case, so the restore path can crash. The deep-link path leaves the field null in every case.

I will pull the query-plus-placeholder logic into a single private helper and call it from all three places, each guarded by a null check on mDisplayedPerson. The helper assumes a non-null person because it reads getID() for both the query and the placeholder, so the guard belongs at the call sites. One alternative is to null-check the profile everywhere it is read. That spreads the fix across many methods and contradicts the comment's stated invariant. The other alternative is to paste the placeholder block into the two broken paths, which repeats the duplication that caused this bug.

One detail is the restore path. It currently uses GlobalPreferences.getInstance() for the convention string, while the helper uses mGlobalPreferences. That member probably points to the same singleton, but I should confirm it is already set up by the time the restore code runs. If it is not, the helper would fail there. The same check applies to mDaoSession, which the restore code already uses for the profile query, so that one is probably fine. The comment near the deep-link split also needs updating. It says no convention profile is loaded on that path, and after this change the profile is loaded whenever the person exists.

Edge cases remain where the person does not exist. A deep link with a valid shape but an unknown ID still sets the flag and leaves mDisplayedPerson null, and onStart handles that as before. The helper must not run in that case, and the guard ensures it does not. A restored state whose person ID no longer resolves now skips the profile load instead of throwing. If that state was created by a deep link, a profile from a previous person could remain in the field. It is worth checking whether any code reads it while the person is null.

Tests should cover each entry point. Opening via a deep link to an existing person with no stored profile should give a non-null profile with "no" email and chat flags and a null check-in timestamp. With a stored profile, the deep link should return that profile. Restoring state for a person without a profile should produce the placeholder rather than null. Restoring with an unknown person ID should not throw. A deep link whose person ID does not exist should still set the deep-link flag and should not attempt a profile query.